The USB camera glue code is hard to read and maintain. Parameters and locals have meaningless names such as `z`, `ZZ`, `ttt` and `trbSButton`, and one flag is called `every_coefficient` even though it means "camera permission is missing". The monitor posts bare numbers like 10 and 20 through a method whose parameters are named `width` and `height` but actually carry a message code. Framework strings and literals are duplicated by hand. I want this code to say what it means, with no change in behaviour, so that future fixes to USB camera handling are less error-prone.

Today BigUSBClass passes its Context around under the name `z` in the constructor, `can_refresh_screen`, `hasSystemFeature` and `Set_legal_serial`. `Show_Scr` casts the message object into a variable called `ZZ`, and `on_mes_USB_DEVICE_ZAPRET` keeps the current time in `ttt`. `Postmes` copies the singleton into a local named `trbSButton`. None of these names describes what the value is. `check_ACTION_USB_ATACHED` compares against a private copy of the "USB_DEVICE_ATTACHED" action string instead of the framework's own constant.

The monitor side has the same problem in a worse form. `MyMonitor.postMessage(width, height, path, obj)` forwards `width` as the message code and `height` as the parameter. A comment has to explain that 10 means "permission missing" and 20 means "connected or disconnected". Callers pass those raw numbers even though BigUSBClass already defines `mes_camera_pemission_request` and `mes_USB_DEVICE_CONNECTED`. The permission check stores its result in `every_coefficient` and compares against SDK level 28 as a number. `device_Class` is computed and never used.

My plan is to rename, not restructure. The context parameters become `context`. `ZZ` becomes `camera`, `ttt` becomes `now`, `trbSButton` becomes `usb`, and `every_coefficient` becomes `no_camera_permission`. `postMessage` takes `code_message` and `par`, and its callers use the BigUSBClass constants. The SDK check uses `Build.VERSION_CODES.P`. The hand-written action string gives way to `UsbManager.ACTION_USB_DEVICE_ATTACHED`. The framework constant holds the same text, and the comparison stays `equalsIgnoreCase`, so matching does not change. I considered also turning the codes into an enum. But `Postmes` is a public static entry point taking an int, and the constants are public, so an enum would ripple into other callers for little gain. Keeping the ints and naming them is enough.

In `Set_legal_serial` the empty-serial fallback is the literal "USB camera". I move it to `AA.USB_camera` so the label lives in one place. This is only behaviour-preserving if that field's value is exactly "USB camera". The doc comment promises that an empty serial becomes "USB camera", so I need to confirm the field matches character for character. The prefix `ss` keeps its trailing space and stays as it is. I also need to check whether anything else reads the unused `device_Class` value before dropping it; within the method it is only assigned.

The logic that matters has to stay intact. `me` is still set before the feature check, so `Postmes` finds the instance even without USB host support. `hasSystemFeature` still returns false for a null context and still defaults to `FEATURE_USB_HOST`. The dialog throttle still ignores repeats when `now - t_last_dialog <= 4200`, with the inclusive bound. The first call still passes because `t_last_dialog` starts at 0. The permission branch still posts with an empty name and `item_index` 0, then returns.

Tests should pin this behaviour down. `check_ACTION_USB_ATACHED` should accept the attached action in any letter case and reject other actions. `Set_legal_serial` should turn an empty serial into "USB camera" and "1234" into "USB camera 1234", and leave serials containing "USB ", "usb " or "Usb " alone. `hasSystemFeature(null, …)` should return false. A throttle test should show that a second `mes_USB_DEVICE_ZAPRET` within 4200 ms is ignored and one after that is handled. Finally, `postMessage` with `mes_USB_DEVICE_CONNECTED` should still reach `start_camera_usb` when `par` is positive, and `on_disconnected_camera_usb` when it is zero or less.